The banner test only checks that a banner container is attached at the bottom, centred, with one child. It never checks that the ad view actually gets real width once laid out, so a banner that collapses to nothing would still pass. The test should catch that case.

AdsTest currently asserts the banner's FrameLayout gravity, that it has exactly one child, and that the engine received BANNER_LOADED and BANNER_IMPRESSION. None of that proves the ad is visible. A child with zero width would satisfy every assertion. That is probably the failure users would notice: the events fire but nothing is drawn. In a test no layout pass happens on its own, so reading a child's width right after attaching it tells me nothing. I need to force one. I'll take content.getRootView(), measure it with EXACTLY specs of 720 by 1280, lay it out over the same bounds, and then assert that banner.getChildAt(0).getWidth() is greater than 0.

I measure the root rather than the banner alone so that the real parent constraints and the gravity take part, the way they would on a device. Asserting width > 0 instead of an exact pixel value keeps the test free of the ad's sizing policy. The AppStart demo gets a matching printout of the banner's size, its y position and the window height, so a person can see the placement too. The assertion belongs before the event checks, so a layout failure is reported first.